The screen that takes a GNSS point still calls the location tracker through an older set of method names: adding and removing the listener, stopping, resetting, restarting with coordinates, and setting follow-location. These no longer match the tracker's current interface, which the other screens are also being moved to. This screen needs to use the current interface and behave as it does today.

This screen drives the tracker through its lifecycle. onCreate attaches mapListener before start(…, 0, 0, 0) and then sets follow-location. onDestroy stops tracking and only then detaches the listener, so the tracker stops holding the activity. onRestart reloads requiredSamples and minValue and calls restart(0, 0, 0). The result handler clears the measurement with reset() only when resultCode is 1. The other screens are being moved to setListener, clearListener, stopUpdates, pause and resume, so I map each call here to the matching new one. I keep the order of each call, because the comments rely on it.

Two mappings are not plain renames, and I want to check them in the tracker. First, reset() and restart(0, 0, 0) both become restart() with no arguments. So restart() has to clear the measurement for the dialog case and also resume tracking from onRestart. Second, setFollowLocation(followLocation) becomes pause(followLocation), and I need to confirm that pause's boolean means what followLocation means. A test should check the lifecycle order, that only resultCode 1 clears the measurement, and that follow-location is still applied after start.